Several settings and update tests publish a new app release by poking the running stub server through a test-only hook after the home screen has already started. The release then only appears part-way through a test, so the tests must first wait for the startup version check and then inject data. That makes them depend on timing and on a hook that does not behave like the real server. A release should instead be part of the server's data from the start, like other seeded records, and the update flows (manual check, forced update, resumed download) should still be tested.

Today three tests in SettingsAndWebTest call VersionService.release(server, json) to publish release 2.4.0. In recommendRateAboutAndUpdate and the forced-update test they first open the home screen and wait in versionChecked for the startup check to store its time, and only then inject the release. The announcement test has its own inline code: it reads the seed file, adds popups, writes a temp copy, stops the server and starts a new DiaryServer. AccountTest has almost the same block. I want the release to live in the seed as an app_versions record, so the server serves it from its data and the injection hook is no longer needed here.

The shared base class gets a helper that copies the seed, applies a change to the parsed JSON and restarts the server on that copy. I use it here rather than keep a second inline copy in this class. The announcement test then calls the same helper, and I add a small private seedRelease(oldestAllowed) that adds one app_versions row: version 34, versionShort 2.4.0, changelog 新增成长档案, and the given oldest_allowed. The old injected JSON had no oldest_allowed in two of its three uses. Since the installed version is 2.3.3, I pass "2.0.0" where the update must stay optional and "2.4.0" where it must be forced. Whether the server really needs that field is something I still need to check, but stating it makes the intent clear either way.

Because the release now exists before any screen opens, the order of steps changes. In recommendRateAboutAndUpdate I seed first. I drop the versionChecked wait and the injection before clicking check_update, since the offer no longer depends on the startup check having finished. The method has to declare throws Exception for the restart. The wifi download test simply swaps the injection for seedRelease("2.0.0") at the top.

The forced-update test needs the most care. I seed with 2.4.0 as oldest allowed and create the downloaded DUDU2.4.0.apk before the first home screen starts. That first start will probably already offer the ready apk with the dialog "最新版已下载就绪，请点击升级". So I capture that dialog as firstOffer, then wait for versionChecked, then backdate last_version_check by 13 hours and build a second MainActivity. If I called updateDialog right away, it could return the first dialog and prove nothing about the twelve-hour recheck. So I first wait until ShadowAlertDialog.getLatestAlertDialog() is no longer firstOffer, and only then look up the dialog and check it.

The test should still check the same things as before. The changelog appears in the message. The negative button is GONE when the running version is below oldest_allowed. For the optional case, the manual check shows new_version with the changelog and leads to the market. The wifi test should still resume the partial DUDU2.4.0.apkm download and offer the install. versionChecked stays as a helper because the forced test still uses it.

Outside this file, the base class gains the restart helper and AccountTest's seed code moves onto it. The stub server probably needs to read app_versions from its seed, and that still needs confirming. Once nothing calls VersionService anymore, I drop its import here. The base setup also clears DataSyncController listeners between tests, which is probably needed because the extra restarts leave screens from earlier tests still registered.